Reported event records stamp operateTime with hour 24 during the first hour after midnight. An event at 00:05 on 2 January goes out as "2020-01-02 24:05:00", which is a time that does not exist, and it can be read as the end of that day instead of its start. This affects action, click, third-party event, online-time and user-extra records, all of which use the device's default zone. The records should show 00 for that hour, so that the server and any reports order and bucket post-midnight events on the correct day.

Every data class that stamps operateTime builds its SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". That covers ActionData, ClickData, ThirdPartyEventData, TimeStatisticData and UserExtraData. In the pattern language, kk is the hour of day from 1 to 24. The comment in ActionData already says that midnight formats as 24, and that explains the bug. The date part stays on the current day, so 00:05 becomes "24:05" on that same date and no longer matches the moment the event happened.

The fix is to use HH, which is the hour from 0 to 23, in every one of these patterns. I want the timestamp shape and the zone handling to stay the same, so I am not moving to a shared formatter, UTC or java.time. The server almost certainly parses this exact string, and the timestamps are meant to be in the device's default zone. TimeStatisticData fixes the time at construction, while ThirdPartyEventData and UserExtraData stamp it inside buildJson. Both places need the new pattern. I also have to rewrite the ActionData comment so it gives a 00 example instead of describing 24 as expected behaviour. I should search the project for any other "kk" pattern that feeds a report.

The test in PointTest has to make "now" fall at 00:30 without mocking the clock. I can compute a fixed offset from System.currentTimeMillis() modulo one day and install a SimpleTimeZone with that offset as the default. If the offset is more than half a day, I shift it negative so it stays within a realistic range. Because the hour is 00 at 00:30, the check is not sensitive to timing unless the test takes thirty minutes to run.

After that, each record built in the existing entities test should have "00" at characters 11–13 of operateTime. That covers ActionData, ClickData, ThirdPartyEventData, TimeStatisticData and UserExtraData. The test changes the JVM default zone, so tearDown has to restore the original zone to keep it from leaking into other tests.